When the department editor (request code 3) returns OK, the department management screen should cut its breadcrumb stack back to the root level. At the moment it does this indirectly, by looking up the root's label among all levels. That lookup is fragile. The screen should go straight to the root every time, so the behaviour no longer depends on the department names.

Right now onActivityResult, on a successful request code 3, takes the label of mDeptList.get(0) and passes it to a string overload of onDeptClicked. That overload scans mDeptList for the first entry whose label matches, using textEquals, which counts two nulls as equal. It then calls the int overload with that index, or with 0 if nothing matches. Index 0 is the first entry scanned, so a match there is found at once. Matching by name is a roundabout way to reach a position we already know. It also makes the target depend on label contents, and labels can be null or repeated across levels.

I'll have onActivityResult call onDeptClicked(0) directly. The int overload already rebuilds the fragment transaction, sets fragmentCurrent to mDeptList.get(selectPosition) and refreshes the breadcrumb container. The existing guard that mDeptList is non-null and non-empty keeps index 0 valid. After that change the string overload and textEquals probably have no other callers, but I'll check before deleting them. A test should show that a successful return from the editor restores the root fragment and trims the breadcrumbs, including when the root label is null or is also used by a deeper level.